Dial, hangup and the other remote commands sent to Lifesize Icon endpoints never report failure when the device answers with an HTTP error status. Examples are a rejected session or a bad command. The caller is told the command succeeded when it did not. These commands should fail with a RemoteCommandException whenever the device returns an error status, the same as a connection failure does. Callers and the listener service can then see and report the failure.

Right now the dial, hangup and generic command paths call post(Entity.json(requestEntity)) and immediately close() the returned Response, because the body isn't needed. With the JAX-RS client, the untyped post returns a Response for any status code and never throws WebApplicationException. So the catch of ProcessingException | WebApplicationException only ever sees transport problems, and a 4xx/5xx from the device passes silently. I'll switch each call to the typed overload post(entity, String.class). That reads the body, and the client throws a WebApplicationException subclass on a non-2xx status, which the existing catch already wraps into ListenerServiceException.RemoteCommandException. Reading the body also consumes and releases the connection, so the explicit close() is no longer needed.

I could instead keep the Response and check getStatus() by hand at each call site. But the typed read matches how the other requests work and keeps the existing error wrapping in one place. The same pattern applies to the Polycom mute PUT, which has the same silent-failure issue. The hangup and generic command paths still open a fresh session through the two-argument getTargetWithSession first. That step is unchanged. A test should point an endpoint at a stub that returns an error status and assert that the Lifesize dial, hangup and command handlers throw RemoteCommandException. That mirrors the new Polycom setMicrophoneMuted assertion against the "wrong" endpoint.